Robolectric tests that click ButterKnife-bound views are flaky. If one test ends right after a click, later tests in the same run can have their clicks ignored, and they fail for reasons unrelated to what they check. Every test should start with clicks delivered normally.

TestHost.service() lazily starts a shared HouseService and points HttpServiceClientJava.URLRoot at it. Tests probably call it during setup. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to set it back. Under Robolectric that post only runs when the main looper is advanced. If a test finishes straight after a click, the flag stays false across tests in the same JVM, and the next test's first click is silently dropped.

I'll reset the flag to true through ReflectionHelpers.setStaticField at the top of service(), before the null check, so it runs on every call and not just on the first start. Running the pending looper tasks instead would depend on shared looper state. A forced reset is simpler and deterministic. The reset only helps tests that actually call service() during setup, which still needs checking. A test should click, skip advancing the looper, and confirm that the next test's click still registers.